The list adapters (the playlist songs list, the playlists list, the album/artist list, the add-to-playlist list and the songs list) each declare their row view holder with the name VHItem1. The trailing "1" suggests there is a second holder kind, but each adapter has only one. This misleads anyone reading or extending the adapters. The holder in every adapter should carry a plain, consistent name that says there is a single item holder. Behaviour must not change.

In this playlist-items adapter, the inner class VHItem1 holds the row views: itemTitle, ImageFolderOrFile, parentContainer, imageCheck, cloudIcon and playIcon. It is the adapter's generic type argument, the return type of onCreateViewHolder, the object built there from adapter_files_list, and the parameter of onBindViewHolder. It is the only holder class. The TYPE_FOOTER and TYPE_ITEM constants hint at a footer, but onCreateViewHolder inflates the same layout whatever viewType is. So the "1" suffix points to a variant that does not exist, and the same pattern repeats in the sibling adapters.

I'll rename the class to VHItem everywhere it is referenced: the class declaration, its constructor, the RecyclerView.Adapter type argument, the qualified return type PlayListsItemAdapter.VHItem in onCreateViewHolder, the new expression, and the onBindViewHolder parameter. I could also delete the unused type constants or merge the adapters behind one shared holder. The layouts and fields differ between adapters, though, and that would be a behavioural refactor. A pure rename keeps the change mechanical. In SongsListsAdapter the bind parameter is also called holderItem1. There I rename it to holder and update each use in onBindViewHolder, so the leftover suffix goes too.

The holder is package-private, so outside references are probably limited to the package. I still need to search the project for any remaining VHItem1 usages or casts, and check that no subclass or test names it. The field names, layout IDs and bind logic stay as they are. No runtime test is needed beyond a clean compile. The existing list screens should still show titles, cloud icons and check marks exactly as before.